Across the app, nullness is marked with annotations imported as androidx.annotation.g0 and androidx.annotation.h0. These names are unclear, so neither readers nor nullness-aware tooling can tell what is being promised. Every such use should carry the standard, readable non-null and nullable annotations instead.

In this widget base class, createActiveView is marked with g0, the same unclear annotation used for return values and parameters in many other files. The usage tells me what it means. In McpItemModel, h0 sits on getPropertyKey, whose doc says "May return null". The User helper called nonNull takes a g0 parameter and says the annotation is its only effect. So g0 means non-null and h0 means nullable. I'll switch each import and each annotation site to androidx.annotation.NonNull and Nullable, one for one, and leave the method bodies alone.

Doing this file by file would leave the codebase with mixed spellings, so I want to cover every file that imports g0 or h0. That means checking for uses I haven't touched yet, including annotations that sit inline, like the "protected @g0" form. No runtime behaviour should change. The test that matters is that the project still compiles and that lint's nullness checks now see the annotations, without new warnings where a nullable value reaches a non-null contract.